The nested-section calls on the grunt input and output streams are being renamed project-wide. HeroBattleDatas still uses the old names when it reads and writes its list of badges, so it has to follow. The project needs one consistent vocabulary for this, and everything must still build.

In HeroBattleDatas, the reading branch for field case 1 opens a block on the stream with beginBlock. It then reads a count with GameHelper.readSize, builds a fresh datas ArrayList, fills it in a loop, closes the block with endBlock and returns true. Case 2 returns false. writeCompact mirrors this. It writes 16, opens the block, writes the size, writes 16, writes each Badge, and closes the block at the end. Only the names of the open and close calls need to become beginNested and endNested. Nothing else in this class refers to the old names.

I could keep beginBlock and endBlock as aliases on the streams, but that leaves two names for one concept. The other message classes, such as RoyalTournamentResult, AllDungeonInfo and RoyalShortInfoExtra, are moving to beginNested and endNested in the same sweep. Some of them also move from setProtocolVersion to setVersion, and WarRankingsRow from readFieldTag to readFieldType. So I'll rename the calls directly here as well.

I still need to check that the renamed stream methods keep the same bracketing behaviour, so the wire format does not change. A round-trip test should pin this down: write a HeroBattleDatas with several badges using writeCompact, read it back, and get equal datas. Opens and closes must stay balanced, including when the list is empty.